The settings reset clears everything in the preferences file, including the template image names. It is supposed to delete the product picture, the used-product picture and the online logo background image too, but those images stay on disk after a reset. They should be removed along with everything else, so leftover files don't pile up or reappear.

The reset routine in SettingsFragment saves a few values it must keep, such as the license data, TX_USER_NUMBER and APP_VERSION. It then clears the whole preferences file and writes those values back. Only after that does it build File objects under Froosha.imageDefaultPath. It reads the image names from AppPreferences at that point, using the keys used_product_picture, product_picture_name and online_logo_backgroud_view. The clear has already wiped those entries, so the lookups probably return an empty or default name. The files built from them then point at the wrong path, the exists() checks fail, and the real images are never deleted.

The fix follows the pattern this method already uses for the preserved values. I read the three names into locals before the clear and build the files from those locals afterwards. Moving the deletion above the clear would also work, but keeping all the reads together up front is clearer. It also leaves the clear-and-restore sequence alone. I still need to check what AppPreferences.getString returns for a missing key. If it returns an empty string, the file becomes the directory path itself, and exists() could be true for it. A test should set the three names, create matching files, run the reset, and assert that the files are gone and the preferences are cleared.